The shared search base fragment no longer matches the shared types it builds on. The load-more listener interface and the response callback type have changed shape, so the fragment needs to build against them again. Its bound list view still uses the old `m`-prefixed name, which is out of step with the Kotlin style used elsewhere. Its `parseList` hook also accepts a nullable result that subclasses then have to guard against. I want it building and consistent again, with subclasses getting a non-null result to parse.

Right now `BaseSearchFragment` overrides `onLoadMore` on `BaseLoadMoreDelegationAdapter.LoadMoreListener`. It also creates its request callback as `object : ResponseCallback<C>()`, which calls a constructor, so it treats the callback as a class. The listener method has probably been renamed to `onLoadMore2`, though why it has that name is unclear. `ResponseCallback` is probably now an interface, so the object expression has to drop the constructor call. Java callers that write `new ResponseCallback<...>() {` still compile either way.

I'm renaming the bound field from `mRecyclerView` to `recyclerView`. The generated `BaseSearchFragment_ViewBinding` assigns and clears that field by name, so it must change in step. That includes its "field '...'" label and the comment about optional binding. `onDestroyView` must still clear the adapter before `unbind()`, because unbind nulls the field. I'm only changing the name there.

I'm tightening `parseList` to take a non-null `C`, so every subclass override has to change its signature. `onSuccess` still receives `C?`, so the callback needs to check for null before it calls `parseList`. That path still needs a look.

A test should pin three things. First, a null result from `onSuccess` never reaches `parseList`. Second, load-more still fires through the renamed listener method. Third, destroying the view clears the adapter without a crash from the binding being cleared first.